The navigation action classes, such as ActionToZalraLioItemFragment, implement an interface with an unclear name, SP673_2, and compare fields through an equally unclear helper, JJQbJ_2.YeCHt. They should rely on the standard navigation directions interface and the standard null-tolerant equality, so the code is readable and works with normal navigation calls.

Right now ActionToZalraLioItemFragment implements SP673_2 and its equals compares weekParam with bfaE2.JJQbJ_2.YeCHt. From how equals uses it, that helper is probably a null-tolerant equality check. Nothing in the class tells a reader what either name means. The other action classes do the same thing, and the constructor checks in CarPositionToFunc028NavAction go through another unclear helper, Ki83Q. So I'll point every one of them at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics (areEqual, and checkNotNullParameter for the constructor checks).

I'm keeping Intrinsics.areEqual instead of switching to java.util.Objects.equals, so the change stays a one-to-one swap. Equality and hash must keep using weekParam alone, with a null value hashing to 0. I still need to confirm that NavDirections declares the same methods, most likely the action id and the arguments bundle, that these classes already implement. Any code that refers to SP673_2 also needs a look. A test should show that two instances with equal or both-null weekParam are equal and hash the same.